The slider's accessibility helper cannot be built against the real AndroidX and Material libraries. Its base class, its slider type, its node-info type, its action constant and its string resources all go by short, unclear names that resolve to nothing. This keeps the slider's per-thumb accessibility, where each thumb is its own virtual view, out of a normal build. It also makes the class very hard to read or maintain. The helper should be written against the standard AndroidX explore-by-touch and node-info APIs, the Material slider base class and the Material string resources, with the same hit-testing, node contents and labels as today.

Today `a_2` extends `j3.b_2` and overrides four methods named `d`, `e`, `i` and `k`. It holds a `c_2` slider in `n` and one reusable `Rect` in `o`. `d` walks the value indices in order, calls `n.t(index, bounds)` and returns the first index whose bounds contain the point. `e` adds one id per value into a raw `ArrayList`. `i` handles the scroll-forward, scroll-backward and set-progress actions. `k` fills the node: a set-progress action via `f_2.s`, scroll actions, a float range info taken from the raw `node.a` field, a SeekBar class name, and a content description built from `k_2` string ids.

The shapes match AndroidX's ExploreByTouchHelper almost exactly. `d` is `getVirtualViewAt`, `e` is `getVisibleVirtualViews`, and `k` is `onPopulateNodeForVirtualView` with an `AccessibilityNodeInfoCompat`. The node calls map to `addAction`, `unwrap`, `setClassName` and `setContentDescription`. I'm renaming to those real APIs, using `BaseSlider` for the slider and `updateBoundsForVirtualViewId` for `n.t`, and switching the strings to `R.string.material_slider_value`, `material_slider_range_start` and `material_slider_range_end`. `getVisibleVirtualViews` has to take `List<Integer>` rather than a raw `ArrayList`. Otherwise it does not override the framework method and the override annotation fails.

The action method `i` is the hard part. It depends on `n.r`, `n.u`, `n.N`, `n.J`, `n.I`, `n.i()` and the clamp `t2.a_2.h`. I can't map those to real slider members with confidence. Guessing would risk quietly changing step size, the direction flip, or the clamping, which is worse than not having the method here. So I'm dropping it from this class and declaring the class abstract. `onPerformActionForVirtualView` then has to come from a concrete subclass. Because of that, the public constructor `a_2(BaseSlider)` can no longer be called directly. Wherever the helper is created probably needs to instantiate a concrete subclass that implements the action logic. I still need to check those call sites and confirm such a subclass exists. Until one does, the scroll and set-progress actions that `k` advertises have nothing handling them.

The behaviour I'm keeping has several edges. Hit-testing casts `x` and `y` to int, which truncates, and checks indices in ascending order, so the lower index wins where bounds overlap. It returns -1 when nothing matches or there are no values. Scroll-backward (8192) is offered only when the value is above `getValueFrom`, and scroll-forward (4096) only when it is below `getValueTo`, so a thumb at an end gets one scroll action. Range info type 1 keeps fractional values. The label is range end for the last of several values, range start for the first, and empty for middle ones. A single value keeps the plain value label. A content description, when present, comes first, followed by a comma.

Beyond the call sites, the comments still refer to `d` and `k` and to `i`'s constraint. Those should be reread so they don't point at methods that no longer carry those names. I should also check that `R` here is the Material library's resource class and that the three string ids exist there.

Tests should pin down the following. `getVirtualViewAt` returns the lower index for a point in overlapping bounds, -1 for an empty value list, and uses truncated coordinates. `getVisibleVirtualViews` yields exactly 0 to size − 1. For a thumb at `valueFrom`, only the forward action appears, and at `valueTo` only the backward one. Range info carries type 1 and the thumb's value. The content description uses the range-start, range-end and empty labels by position. The bounds set in the node match `updateBoundsForVirtualViewId` for that id. A separate test belongs with the concrete subclass once its action handling is in place.